Several screens open the main care screen by passing its fully qualified class name as a string. A rename or move of CareMainActivity would not be caught at compile time and would only fail at runtime. Every launch of the main screen should reference the activity class directly.

Right now loginSuccess in LoginMainActivity builds an Intent with setClassName and the literal string "com.torrelia.care.viewer.main.CareMainActivity". The same pattern appears in RegisterMainActivity, in LoginOrRegisterActivity, and in two places in BaseActivity. A string like this is invisible to the compiler and to refactoring tools. If the class is moved or renamed, the code still compiles but startActivity fails at runtime. The activity lives in our own app, so nothing stops me from importing it and using setClass with CareMainActivity.class. Indirection would only make sense for a class in another module or package that we cannot depend on.

In this file the change is just the import plus the setClass call. The finish call and the comment about the back stack stay as they are. BaseActivity needs the same edit in backToMainActivity, where the existing flags are kept, and in the dialog handler. There the Intent(context, class) constructor is the natural fit. Because BaseActivity is in the same package as CareMainActivity, it probably needs no import. I should still grep the rest of the project for other string-based launches of this activity. A test should check that the launched Intent's component resolves to CareMainActivity.